The playlist mapping code no longer builds. The network documents it reads now use camelCase property names, the playlist model has renamed its "new" and "audio" flags, and the video document mappers have been renamed. The playlist model also now holds the current video, the suggested playlists as a Realm list, and the total video duration, and the mappers need to fill them. Every place that turns a playlist response or document into a playlist model should compile again. It should produce the same titles, slugs, flags, subscription levels, progress and durations as before, so playlists, progress and suggestions keep showing correctly.

Four mappers build a `PlaylistModel`: the extensions on `PlaylistResponse`, `PlaylistHomeDocument`, `PlaylistDocument` and `SuggestedPlaylistDocument`. Today they read snake_case properties such as `cover_image`, `required_subscription_plan`, `label_is_new`, `videos_progress`, `last_video_id` and `is_watched`. They set `new` and `audio` on the model and call `toVideoModel` on video documents. The network classes have moved to camelCase and the video mappers for `VideoDocument` and `ContentVideoResult` are now `toOldVideoModel`, so nearly every line here refers to a name that no longer exists. The playlist model now spells its flags `isNew` and `isAudio`.

I'll keep this a straight rename and not rework the mapping logic. Each mapper keeps its rules. The single slug wins over the first entry of `slugs`, then an empty string. A missing plan title becomes "Free" before the lookup. Only the exact string "Yes" turns on `isNew` or `isAudio`. A null `watchedVideoIds` becomes an empty list. Per-video progress stays as it is: `isWatched == true` forces 100. Otherwise `secondsViewed * 100 / lengthInSeconds` uses integer division, so 90 seconds of a 600-second video gives 15. A null or zero length gives 0 and never divides by zero. Where a model field keeps its snake_case name, like `last_video_id`, `last_video_position`, `watched_video_ids` and `video_duration`, I leave it alone. Only the network side changes.

`toOldVideoModel` is probably the name for the mapping onto the existing `VideoModel`, which frees `toVideoModel` for something newer. I'll call it everywhere a `VideoDocument` or `ContentVideoResult` is mapped here: the response's videos and its `currentVideo`, the nested or flat entries in the home document, and the videos of a plain `PlaylistDocument`. I won't introduce a second conversion in this file.

Suggested playlists need care. The model now declares `suggestedPlaylists` as a `RealmList<PlaylistModel>`, but `map` returns a plain `List`. In the response mapper and the home document mapper I'll convert with `toRealmList()` and fall back to `realmListOf()` when the source is null. The home document used to `mapNotNull` over entries and drop any without a nested `playlist`. Its suggested entries now probably map straight to a playlist model through their own `toPlaylistModel`. I'll map each one directly, so entries are no longer filtered here. I should still check that the element type of `suggestedPlaylists` really has that extension. The `PlaylistRepository` and the video mapper file also use the new names and `toOldVideoModel`, and other callers of the old `toVideoModel` or of `new`/`audio` on the playlist model probably need a look too.

The other edge cases stay as they are. In the home document, the last watched video is still the one whose id equals `progress.lastVideoId`. A null progress leaves `currentVideo` null. `video_duration` is still null when the summed length is zero. `percentage` still defaults to 0f. In `PlaylistDocument`, `last_video_position` is still widened to `Long` from a possibly null `lastVideoPosition`.

Tests should pin the behaviour the rename must not disturb. "Yes" maps to true, while "yes", "No" or null map to false for both flags. A missing plan resolves to the Free level's id. Slug precedence holds. The 90-of-600 case gives 15, a watched flag gives 100 even with partial seconds, and a zero length gives 0. A null watched id list yields an empty Realm list. Suggested playlists come back as a Realm list of the right length, including an empty one when the source is null. In the home document, the current video should be the one matching `lastVideoId`, and the duration should be null for an empty playlist.